The analyzer's shared error logger depends on a project-local error-callback interface and an unclear helper for building its message, so it cannot be passed straight to RxJava subscriptions as an error handler. It should work as a standard RxJava error consumer, logging only the throwable's message under the same tag.

Today AnalyzerErrorLogger implements callbacks.ErrorCallback. Its accept(Object) casts the argument to Throwable, reads AnalyzerActivity.defaultStatus into an unused local, and logs "Throwable " plus the message under "AnalyzerActivity". The prefix is built through android.support.v4.media.a_2.a, a helper whose purpose is unclear; it probably just returns a StringBuilder seeded with its argument. Since the class is used as an error sink for Rx work, implementing io.reactivex.functions.Consumer<Object> directly is the natural fit. The accept(Object) signature already matches, so only the import and implements clause need to change. Using Consumer<Throwable> would be tighter, but I'm keeping the Object cast so behaviour stays identical.

I'll build the message with a plain new StringBuilder("Throwable "). A null message still yields "Throwable null". StorageErrorLogger and SpywareErrorLogger need the same change, and I still need to check whether other code relies on ErrorCallback. A test should check that the logged text and tag stay the same.